In the maintenance input screen, each schedule row lists its service items with a 20dp bottom margin under every item except the third. When a row has fewer than three items, its last item still gets that margin, so the row has extra space at the bottom and the layout looks uneven. The last item in every row should sit flush.

In the loop that builds a TextView for each service item in a `localMaintenanceScheduleRow`, the bottom margin is set to 0 only when `j == 2` and to `keyfob_margin_top_20dp` otherwise. That assumes the third item is always the last one shown. A row with one or two items ends with a padded TextView, which leaves trailing space below the list. The loop bound that caps display is probably three items, but I still need to check that.

I'm keeping the existing `j == 2` check so rows with three or more items behave as they do now. I'm adding a second check, `j == getServiceItemCount() - 1`, so the actual last item also gets a zero margin. Replacing the condition with only the count check would change how longer rows render, so I'm not doing that. A single-item row matches at `j == 0`. A test should confirm a zero bottom margin on the final view for rows with one, two and three items, and 20dp on every view before it.